The suspend-lambda classes are hard to read and maintain because their core methods and fields carry single-letter names. In MultiTask, the coroutine entry point, the copy-creating method and the body method are called h, p and s. The tooltip call is a(), the counter field is e, and the text-classification owner's fields are b, c_2 and f. Anyone tracing a coroutine has to work out from context what each one means. I want these members to have descriptive names across the shared SuspendLambda base and all its subclasses, with no change in behavior.

MultiTask today dispatches on a byte id in three overridden methods. h(object, continuation) builds a fresh instance through p and immediately runs it through s with Unit. For ids 1 and 2 it discards that result and returns Unit. For 0, 3 and the default it returns whatever s returns. In s, case 1 calls a() on a TooltipState, case 2 increments e on an AtomicCounterHolder, and case 3 reads b and c_2 off a TextClassificationOwner. It creates a TextClassifier session from them, stores it in f, and returns it. The logic is fine. The names carry no meaning, and that is the whole problem.

The abstract p and s live in SuspendLambda, whose create and runState simply forward to them. So the rename has to start there: p becomes createCopy and s becomes invokeSuspend. Every subclass then has to follow, or the overrides stop compiling. That covers MediaUploadLambda, SerialJobBlock, SuspendTask, LoaderTask and probably more. h is the BinaryFunction method, so that interface and every implementer need call instead of h, and any callers of h elsewhere need updating too. I still need to search the project for those.

I am choosing a plain rename over something more ambitious, like splitting MultiTask into one class per id. A split would change construction sites and the dispatch structure, and that risks behavior. A pure rename keeps every control path identical, including which cases return Unit versus the body's result. It also leaves the branch that calls throwNoWhenBranchMatched and returns null for an unknown widget ordinal untouched.

The field renames reach beyond this file. TextClassificationOwner's b, c_2 and f become context, widgetType and textClassifier. AtomicCounterHolder's e becomes counter, and TooltipState's a() becomes dismiss(). Each of those classes and all their other users must change together. I should also fix the stale comment that says the session is stored in owner.f. Because these are public fields, reflection or string-based access would silently break, so that deserves a quick search.

For tests, behavior should be pinned, not names. Invoking call for ids 1 and 2 returns Unit and has the side effect: the dismissal happens or the counter goes up by one. For id 3, the returned classifier is the same object stored in the owner's textClassifier field. Running through SuspendLambda's create and runState should reach the renamed methods exactly as before. A compile of the whole module is the main guard against a missed override.